The statement view misbehaves over its lifetime. Each time the statement is set up, another scroll listener is added and never removed, so pagination checks pile up and outlive the view. Once the view is detached, PDF export stops working for good even after it is shown again. The action button reappears after loading even when it is meant to stay hidden. Picking a date range for a savings goal does not reload its history. The view should survive repeated setup and detach/reattach, keep the button hidden when asked, and reload goal history for a chosen range.

Today, setting up the list creates a new lambda and adds it with `addOnScrollChangedListener` on `binding.recyclerStatement.viewTreeObserver`. Nothing ever removes it. Each further setup adds another copy, so `loadStatementIfPossible()` runs several times per scroll event. After the view is detached, those lambdas can stay on the window's observer and keep a reference to a dead view. `onDetachedFromWindow` calls `coroutineScope.cancel()` on the `MainScope`. That cancels the scope's own Job, so any later `coroutineScope.launch`, such as the PDF export, does nothing once the view has been detached and reattached.

For the listener, I keep a single instance in a field so it can be removed. Before every add I remove it first, which makes setup idempotent. Where it is registered matters. In `onDetachedFromWindow` the children have already been detached, so the RecyclerView's `viewTreeObserver` is no longer the window's observer, and removing from it would miss. This view's own observer is still the window's at that point. So I register and unregister on `viewTreeObserver` of this view, and remove the listener before calling super. In `onAttachedToWindow` I re-register, but only when `mAdapter` is non-null, meaning setup has already happened. Otherwise a scroll before setup would call `loadStatementIfPossible()` with no adapter in place.

For the scope, I could create a new scope on every attach. That would mean making the field a var and reasoning about which scope a running launch belongs to. Cancelling only the children through `coroutineScope.coroutineContext.cancelChildren()` stops in-flight PDF work on detach and leaves the scope usable when the view comes back. The comment near the PDF launch needs a small wording fix to say the scope's jobs are cancelled, not the scope itself.

The action button has two places that set it to `View.VISIBLE` unconditionally: the progress toggle when loading ends, and the branch where the statement is not empty. Both need to respect `mActionButtonVisible`, which is probably an existing flag set by the host. While loading, the button is still `GONE`. After loading, it is visible only if the flag allows it. The date picker button keeps its current logic.

In `loadGoalHistory`, the early return fires whenever `timeIndex < 0`. That is right for ending pagination, but it also blocks a fetch after the user picks a date range. I add a condition so the return applies only when `dateRange` is null. The existing disposal of `historyRequestDisposable` still runs first in every case. The comment above it gets updated to describe the new rule. One edge case still needs a look: whether a range fetch itself sets `timeIndex` negative. If it does, later scroll calls with the same range set would refetch repeatedly.

Tests should pin down several things. Setting up twice and then scrolling triggers exactly one load check per scroll. Detach followed by attach leaves exactly one listener, and detach alone leaves none. A PDF export launched after reattach actually runs, and one in progress is cancelled on detach. With the button flag false, the button stays `GONE` after loading finishes and when a non-empty statement is shown. Goal history with a date range set refetches even when `timeIndex` is negative, and without a range it still returns early.